Exception handling across the codebase is inconsistent. Different files import a `ProtocolException` from several unrelated packages (common, protocol, errors, rpc, thrift), while the Thrift calls underneath throw Thrift's own exception type. PlatformCoreManager's catch blocks should use the same exception type the rest of the code uses, so the code builds coherently and failures are actually caught.

In PlatformCoreManager, three try blocks catch `common.ProtocolException`. One is where local services are fetched and the fallback returns no connectable service. The other two are where the delegate server transport is re-created, and they log "Could not re-create server transport". The same project has other `ProtocolException` types under protocol, errors, rpc and thrift, and signatures like `DescriptionProvider.getDevice`, `DefaultSystemService.register` and `Dictionary.read/write` are being moved to throw `org.apache.thrift.TException`. Once callees declare `TException`, a catch of an unrelated `ProtocolException` no longer handles the checked exception. Compilation would fail, or the error would escape the logging fallback.

I'll import `TException` and switch all three catch clauses to it, keeping the log messages and return values (`result`, `false`) as they are. Wrapping and rethrowing would only add noise. Catching `Exception` would hide runtime errors. A test should make the registrar or transport path throw `TException` and check that the method logs and returns its fallback instead of propagating. I still need to check the remaining files that reference these `ProtocolException` packages.